On the course detail screen, the customer-service button in the bottom bar of the discounted ("cheap") course layout does nothing when tapped. The service buttons in the other bottom bars, the normal and group ("ground") variants, already respond. Tapping the cheap-course service button should trigger the same handling as the other bottom-bar buttons, so that users looking at a discounted course can reach customer service. The listener should also be released when the screen's bindings are torn down, as the other click bindings are, so the screen does not keep a dangling reference after it closes.

The view-binding class currently looks up `tv_cheap_course_bottom_service` only as a field, with `findRequiredViewAsType`, and casts it to a `TextView`. No click listener is attached. The other clickable views, such as `fl_cheap__course_buy` and the bottom service and buy buttons in both layouts, follow a different pattern. Each is fetched with `findRequiredView`, cast with `castView`, stored in a `...ClickView` member, and given a `DebouncingOnClickListener` that calls `target.onHotCourseViewClicked(v)`. The activity's `@OnClick` list also lacks this id, so the binding and the annotation agree that the view is not clickable. That omission is the cause.

I'll bring this view into the same pattern rather than set a plain listener inside the activity. That keeps every bottom-bar click going through `onHotCourseViewClicked` with debouncing, and it keeps the generated binding and the `@OnClick` annotation consistent, so I'll add `R.id.tv_cheap_course_bottom_service` to that annotation as well. The binding needs a new member, `tvCheapCourseBottomServiceClickView`. The required-view message should mention both the field and the method, matching its neighbours. In `unbind()`, I'll null the listener and the member next to the other click views, before `this.target = null`. The guard at the top uses that field to reject a second unbind, so the order matters.

The switch in `onHotCourseViewClicked` still needs a look. Its cases are not visible here, and if there is no case for this id, the tap reaches the handler and silently does nothing. It probably needs its own case, or it should share the case of the existing bottom-service button. A test should check three things: tapping the cheap-course service button calls `onHotCourseViewClicked` with that view, a fast double tap is debounced, and after `unbind()` the view has no listener.